Opening a contact or group thread fails when the presence strip tries to sort the thread's participants in place. Today getParticipants hands back an immutable list, so sorting it throws. Both one-on-one contact threads and group threads should return participants the caller can sort, so presence displays without crashing.

Right now ContactThreadItem.getParticipants returns ImmutableList.of with a single Participant2 built from the contact id and getName(). GroupThreadItem does the same through an ImmutableList.Builder over the group's participants, skipping the signed-in user. The presence strip sorts whatever list it receives in place. ImmutableList rejects that with an exception, so the strip breaks for both kinds of thread. Even the contact thread, where one element means there is nothing to reorder, still has to hand back a mutable list so the sort call is accepted.

I could make the strip copy the list before sorting. I would rather make the ThreadItem contract promise a fresh mutable list on every call, because other callers may sort too. In ContactThreadItem I'll use Lists.newArrayList in place of ImmutableList. In GroupThreadItem I'll use a plain ArrayList, and I'll note the guarantee in each doc comment. A new list per call means one caller's sort can't leak into another's. A test should sort the result of getParticipants for each implementation without an exception, and check that two calls return distinct list instances.